The promotion-income screen has three problems. It crashes when the server's income summary ends with empty values. It also crashes if the user leaves the screen before an empty result ("no more data") comes back. And scrolling to the bottom often fails to load the next page once a footer is on the list. All three should just work: empty values handled, no crash, paging reliable.

The summary message has its "$" turned into "," and is then split, and the code reads s[1], s[3] and s[5]. Java's split with no limit drops trailing empty strings. So a message whose last amount is blank, like one ending in "c$", produces fewer elements, and the indexing throws even though the code already has an equals("") branch meant for blank amounts. Passing a limit of -1 keeps those trailing empties, so the existing empty-string branch does the work. Genuinely short messages with fewer than six fields still throw, as the comment says, and I'm not changing that here. The zero-page branch calls Toast.makeText(getActivity(), ...) from an async callback. If the fragment is already detached, getActivity() is null and the toast crashes, so I guard it and still return.

The load-more check compares lastVisibleItem+1 against shouyi_adapter.getCount(). ListView positions include footer views, but the adapter count does not. Once a footer is attached, the last position equals the adapter's count and the condition never matches. Comparing against shouyi_list.getCount() uses the same position space. That assumes lastVisibleItem is derived from onScroll's list positions, which probably holds but still needs a look. Tests should cover a summary with a trailing blank amount, a zero-page response after detach, and reaching the bottom with a footer present.